The image loading helper is wordier than it needs to be. It builds a Glide request in a local variable of a specific Glide builder type and only adds a placeholder when the resource id is non-zero. The call should be one plain chain, and placeholder behaviour for every caller should stay the same.

Right now loadImage holds a DrawableRequestBuilder<String> from Glide.with(ctx).load(img.getUrl()). It calls placeholder only when img.getPlaceHolder() is not 0, then calls into(img.getImgView()). The guard and its comment ("a placeholder of 0 sets no placeholder") are the only reason for the local variable and the DrawableRequestBuilder import. I want to pass getPlaceHolder() straight to placeholder() and chain into() on the same line. That drops the import and ties the helper less to one Glide builder type.

The edge case is a placeholder id of 0. I believe this Glide version treats a resource id of 0 as "no placeholder" and does not try to resolve it, but I still need to confirm that. If it does try to resolve it, callers that pass 0 would break. The ImageLoader callers need a check for what they pass. A test should load with a placeholder of 0 and with a real resource, and confirm the first shows nothing while loading and the second shows the placeholder.